Our Hilt fragment bases keep their fragment component in a project-local holder class instead of the component manager Hilt provides for fragments. This lets the generated fragment classes drift from what Hilt expects, and it duplicates logic the library already maintains. The dialog fragment base for the "you are verified" screen, along with the other fragment bases, should rely on Hilt's own fragment component manager. Component creation and the check against re-attaching to a different activity should behave as before.

Today the dialog fragment base holds a volatile componentHolder typed as the local ComponentHolder. It creates that holder lazily in generatedComponent() with double-checked locking on componentLock and returns holder.component(). In onAttach it calls ComponentHolder.findActivity on the existing ContextWrapper. The d_2.b check passes only when no wrapper exists yet or when the wrapper resolves to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I want Hilt's FragmentComponentManager to fill this role. Its constructor takes the fragment. It exposes a static findActivity and returns the component through generatedComponent() rather than component(), so the accessor call changes as well as the type and import.

I'm keeping the field name componentHolder, the lock, and the volatile double-checked creation, so the rest of the class stays the same. Renaming fields would only widen the change. The same swap has to go into every fragment base that uses ComponentHolder: profile media, me-profile, edit-profile, authenticated, and probably others. Comments that name the holder type should change with it. Whether ComponentHolder can be deleted still needs a look for remaining users. A test should check that generatedComponent() returns the same instance on repeated calls and that attaching to a second activity still fails with that message.